The tilt steering state in GameCore is confusing. The per-platform values are named as scales but only ever act as dead zones. A tiltZ copy of the Y reading duplicates tiltY. The scene and sound fields appear unused. The goal is one clearly named set of tilt fields with no leftovers, so the sensor code is easier to follow and to tune per platform.

Right now MainMIDlet.initSensor sets tiltScaleX and tiltScaleZ from the platform string: 3 for 'k', 70 for 'n', and 10 with a negative sign for 'm' or a leading 'G'. It then copies them into deadZoneX and deadZoneY. The data callback writes the Y channel into both tiltZ and tiltY. Steer reads tiltY, and the scale fields seem to matter only through those dead-zone copies. I should confirm that across the project before removing them. Keeping two pairs of names for one value invites drift, so I'll keep deadZoneX and deadZoneY and move the 3.0F defaults onto them. That way a platform initSensor doesn't list, such as MicroEmulator, still gets dead zones of 3.
The alternative is to keep the tiltScale names and remove the dead-zone fields, but "dead zone" describes what the value actually does. I also drop tiltZ, scene and sound. Every remaining reference elsewhere has to be updated, or the build breaks.

A test should check, for each platform branch and for the default, that the dead zones and tiltSign come out as before and that tiltY still carries the signed Y reading.